The generated COM interface classes each define a `createGuid` helper taking two longs, but the parameter names differ from file to file (`data1_data2`, `h`/`l`, `high`/`low`, `data1`/`rest`, and so on). Several of these names claim a GUID field split or an ordering that the values don't follow. The parameters should have one consistent, neutral naming everywhere, so readers aren't misled.

Here `createGuid` takes `data1_data2` and `data3_data4`. It allocates 16 bytes with 8-byte alignment and stores both values with JAVA_LONG at offsets 0 and 8, in native byte order. The comment above it already says the stored bytes follow the platform's byte order, not the digit order in the source. So a name that pairs GUID fields with each half promises a mapping the code doesn't guarantee. The sibling interfaces use their own misleading names too: `high`/`low`, `h`/`l`, `d01`/`d2`, `data1Data2`/`data3Data4`. I'll rename the pair to `v1` and `v2` in every copy.

I'm choosing neutral names over descriptive ones because any descriptive name would have to promise an endianness or field layout, and that depends on the platform. This is a pure rename. The allocation, offsets, store order and callers stay as they are. Javadoc that names the old parameters, like the IStorage and IEnumTfDocumentMgrs comments, needs the same rename. The other generated interfaces probably need a look for leftover copies. No behaviour changes, so existing IID byte comparisons should keep passing.